The binding classes for the options, toolbar list and contact screens find their child views through a helper in the `o0` package, `b_2.a`. Its purpose is unclear from the name, and because it returns an untyped view, every lookup needs a manual cast. That makes these classes hard to read and ties them to code nobody recognises. I want every child-view lookup in these bindings to use the view binding library's standard lookup. The null checks must still stop at the first missing view and report it as they do now, so behaviour and error reporting stay unchanged.

Right now `OptionsBinding`'s bind path walks a long chain of IDs from `ResourceIdsPrimary`: buttons, the option layouts one through thirteen, the lettered linear layouts, the image, the loading indicator and the shared `text` ID. Each ID goes through `b_2.a(rootView, id)` and the result is cast to the expected widget type. If any lookup yields null, the code breaks out of the `missingId` block, and `id` still holds the failing resource for the message that follows. `ToolbarListBinding` and `ContactBinding` follow the same pattern with their own IDs.

The need is maintainability rather than a reported failure. `o0.b_2` has a name that says nothing about its job. Every call site has to repeat the target type twice, once in the declaration and once in the cast. The project already depends on `androidx.viewbinding` for the `ViewBinding` interface, and that library ships `ViewBindings.findChildViewById`, which is generic over the view type. Switching to it lets each assignment infer its type from the declared variable, so the explicit casts go away and the dependency on the unclear helper is dropped.

I could keep `b_2.a` and just rename it, or wrap it in a typed helper of our own. That would still leave the project owning a lookup routine the library already provides, and the bindings would keep looking unlike the ones the view binding tooling produces. Using the library call directly is the smallest change. The `missingId` labelled block, the null checks and the order of lookups all stay as they are. Only the import and the right-hand side of each assignment change.

The edge cases are about matching semantics. The null-return contract has to line up: the `break missingId` logic relies on a missing view coming back as null, so I need to confirm `b_2.a` never threw on a miss where the library returns null. I also believe `findChildViewById` searches beneath the root's children rather than matching the root view itself. If `b_2.a` behaved like a plain `findViewById` on the root, any layout whose root carries one of these IDs would change behaviour, so that still needs a look. A type mismatch would still surface as a `ClassCastException` at the assignment, through the implicit generic cast, much as the explicit cast does today. The shared `ResourceIdsPrimary.text` ID, looked up by both `OptionsBinding` and `ToolbarListBinding`, is unaffected because each lookup is scoped to its own root view.

Beyond this file, the same substitution has to be applied to `ToolbarListBinding`, `ContactBinding` and any other binding that imports `o0.b_2`. Once no caller remains, I should check whether `b_2` is used anywhere else and, if not, remove it so the two lookup paths don't drift apart. The `ViewBindings` class must also be present in the `androidx.viewbinding` version the build pulls in. It is probably there already, but I'll verify before relying on it.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. It should also bind against a root that lacks one required child and assert that binding fails with the missing resource's name in the message, which pins down that the first-missing-view reporting survived the switch.